When no-photo mode is on and the device is not on Wi-Fi, the image preview dialog shows the lazy pager, but that pager never gets an adapter. The user sees an empty preview. The dialog should show the images at the chosen position in either mode.

Right now the code picks which pager is visible based on mSetting.isNoPhotoModeOpen() and mSetting.isWifiConnected(). After that branch, it always calls setAdapter(pagerAdapter) and setCurrentItem(pagerPosition) on mHackViewPager. So in no-photo mode off Wi-Fi, mHackViewPager is GONE and carries the adapter. mLazyViewPager is the pager on screen, and it has no adapter and no position. According to the comment, the lazy pager only has its page listener set. That explains the blank dialog.

My fix is to give the adapter and current item to whichever pager the branch makes visible, inside each arm. I could instead set the adapter on both pagers after the branch. That would hand one pagerAdapter instance to two ViewPagers, which is probably a problem for instantiateItem and view ownership, so I'll bind only the visible one. The page listener set elsewhere on the lazy pager should still fire once it has pages, but I'll check that. A test should open the dialog in no-photo mode without Wi-Fi and assert that mLazyViewPager has pagerAdapter and is on pagerPosition. It should do the same for mHackViewPager in the other case.